PDF links opened through the in-app H5 PDF viewer break when the PDF address has its own query string, special characters or spaces. The address is passed raw as the viewer's file parameter, so the viewer gets a truncated or mangled URL. It should load the full PDF address intact.

In the PDF request URL builder, I pick a host based on the environment and then format the viewer address with the raw PDF url as the `file=` parameter. Any `&`, `?`, `#`, or space in that url gets read as part of the outer viewer URL instead of the file value. A PDF link like `...pdf?token=a&sig=b` would hand the viewer only part of its address.

The fix is to percent-encode the url once with `URLEncoder.encode(url, "UTF-8")` and use that value in both the https and http branches. URLEncoder turns spaces into `+`, and a query value may decode that as a literal plus, so I replace `+` with `%20`. A real `+` in the source url is already encoded as `%2B` by that point, so the replace does not touch it. The `encode` call can throw, but it already sits inside the existing try/catch, so nothing else has to change.

The `url.startsWith("https")` check still runs on the raw url, which is correct. In the http branch, `?disable_redirect_https=1` stays literal after the encoded value, so the outer URL shape is unchanged. I need to import `java.net.URLEncoder`. A test should check that a url with `&`, `?` and a space comes out as one `file` value using `%26`, `%3F` and `%20`.